InboundReferralFragment and AddConsultationFragment each have several numbered factory methods that build the same screen. Nothing in their names says when to pick one over another, so callers are inconsistent. There should be one obvious way to create each fragment, with opened screens behaving exactly as before.

InboundReferralFragment exposes newInstance plus two extras. newInstance2 only forwards to newInstance, renaming the flags to isAdd and fromCard, which hides what they really mean. newInstance3 builds its own Bundle with the keys "pendingLocalInboundReferral", "isFromReferralTab" and "isFromAppointment". AddConsultationFragment.newInstance2 is likewise a plain pass-through to newInstance. I'll remove the wrappers rather than mark them deprecated, since keeping them is what causes the confusion. I'll then point ReferralStatusFragment and SummaryFragment at newInstance, using the named arguments isFromReferralTab and isFromAppointment in ReferralStatusFragment so that call site reads clearly.

The real risk is newInstance3. It writes its bundle directly, so before I switch SummaryFragment over I need to check that newInstance writes the same three keys and types that the fragment reads back. If it doesn't, the referral would silently arrive as null or with the wrong flags. A null referral should still go through, as newInstance3 allowed. A test should build the fragment through newInstance, with both a null and a real referral and with each flag combination, and assert that the arguments come back under those keys with the expected values.